The shared helper class that our engines use for logging errors, building request bodies and getting a Gson parser has names nobody can read. The class is `c_2` and its methods are `w`, `d` and `e`. In the admin operations engine, every error handler and every success handler goes through these calls, and you cannot tell from the call site whether a line logs something, parses something, or both. I want the helper and its methods to have names that say what they do, with every caller updated. Behaviour must not change: the same events, the same messages and the same parsing.

Today `AdminOpsEngine` imports `com.lyokone.location.c_2` and uses two of its methods. In every `handleErrorMessage`, `c_2.w(label, message, "AdminOpsEngine")` runs before the matching failure event is posted on `eventBus`. In the success handlers for the dashboard, inactive flats, society list and applicant details, `c_2.d("AdminOpsEngine", label)` returns something with `fromJson` called on it. That object is clearly a Gson instance, and the call probably logs the label first. The whole `jsonObject.toString()` is then parsed into the entity class. Elsewhere, `ApartmentEngine` also uses `c_2.e(...)` with alternating key/value pairs to build a `JsonObject` request body.

The code itself works. The problem is that the names `c_2`, `w`, `d` and `e` carry no meaning. It is unclear why they look like this, and a reader has to open the helper to learn that `d` both logs and hands back a parser. I will rename the class to `SharedHelpers` and the methods to `logWithTag`, `logAndCreateGson` and `buildParams`. Each name describes its effect, including the side effect of `logAndCreateGson`, which is the one most likely to surprise someone.

I considered leaving the helper alone and adding well-named wrappers that forward to it. I decided against that. It would keep two spellings alive, and every engine would still be free to call the cryptic one. A straight rename makes the compiler find every call site for me, and it leaves exactly one way to call each helper. I will keep the argument order as it is: label first and tag last for `logWithTag`, tag first for `logAndCreateGson`. Reordering would touch the meaning of every call, and a swapped string argument would not be caught at compile time.

In this file, the change is limited to the import and the call sites. The casts such as `(AdminDashboardEntity)` in front of `fromJson(..., AdminDashboardEntity.class)` are redundant if the method returns a real `Gson`, but they are harmless, so I am leaving them. The log labels and tags stay exactly as written, so anyone searching logs by those strings sees the same output. Event posting is untouched. Each error path still posts its failure event with the server message, and each success path still posts the parsed entity. The applicant details entity is passed on without a null check, which is why its getter is marked nullable.

Beyond this file, the helper class itself must be renamed, along with every other engine that imports it. `ApartmentEngine` uses all three methods. `FlatEngine` is in the same situation, and while I am in there its numbered event classes get descriptive names too. The building-list callback moves into its own class that uses the new helper names. After the rename, a project-wide search for `c_2` should come back empty.

For tests, the key point is that behaviour is identical. For each admin call, feeding an error response should produce exactly one failure event whose `getMessage()` equals the server message. Feeding a success JSON should yield an event carrying an entity whose fields match the JSON, parsed from the top-level object rather than a nested key. A small unit test on `buildParams` should check that the alternating keys and values land as properties in the resulting `JsonObject`.